The live-room permission dialog loses its state when Android recreates it, for example after rotation, a configuration change, or process death. The framework needs a no-argument constructor to rebuild the fragment, and it is missing. The scene, the view-auth mode, the person counts, the selected user and room lists, and the context are also not kept across recreation. The dialog should come back showing exactly what the user had before, and should not crash.

The dialog is a DialogFragment whose data comes in through a constructor taking a context and several fields, including userViewList. viewRoomNoList is the only value read from getArguments(), in onCreate. When the system restores the fragment, it calls a public no-argument constructor through reflection. There is none, so restoring probably throws. Even with one, scene_sn, viewAuth, authPersonSize, authPersonPartSize, userNoList, userViewList and mContext would all be null afterwards. The restored dialog would then show empty or wrong content, or fail where it uses mContext.

I'll add an empty public constructor. In onSaveInstanceState I'll write each field into the bundle. In onCreate, when savedInstanceState is present, I'll read them back, using the current values as defaults for the strings. Moving everything into setArguments would be cleaner, but that means changing every caller that builds the dialog with the existing constructor. The saved-state route leaves callers alone. mContext can't be saved, so when it is null I'll fall back to getContext(), which is valid once the fragment is attached.

For the lists I'll save copies as ArrayList, or null, so outside changes after saving don't leak in. viewRoomNoList goes under its own key, savedViewRoomNoList. It only overrides the arguments value when that key holds a non-null list, so a dialog with no saved selection still gets its list from the arguments. userNoList and userViewList are replaced even with null, which matches the saved state. A test should recreate the fragment, for example through a FragmentScenario recreate. It should check that every string and list comes back intact, that viewRoomNoList still comes from the arguments when no saved list exists, and that mContext is not null.